Library behaviour needs pinning down in three places. First, a capture that has had a frame thumbnail made gets a "thumbnails" folder beside its frames. Sharing that capture as an archive and importing it should still give back exactly the same frames, with the thumbnail folder left out. Second, a CSV row built from a value containing a double quote must double that quote, so the field ends where it should. Third, asking for the real path of a content uri that no provider answers should give no path, not fail. Without this, shared captures or exported rows could come back wrong.

The existing archive test builds a three-frame capture, archives it with Capture.makeArchiveFile, moves the archive into LookSeeConstants.SHARE_DIR and checks that the import matches. It never creates thumbnails, so it says nothing about the "thumbnails" folder that getImageThumbnail puts beside the frames. That folder probably sits in the capture directory when users share. I don't want a separate test for this. Instead, in captureArchiveImportsAsTheSameFrames I call Capture.from(dir).getImageThumbnail on the first frame, 000000000.jpg, with a size of 10 before archiving. The existing assertions that the imported frames match then cover the exclusion directly. If the archive or the import picked up the extra folder, the frame comparison would show it. I still need to check that the archiving code skips that folder.

The two utility calls sit naturally in this test class, which already exercises library helpers like AffmpegClient and ProgressListener. For Strings.toCSVRow I pass a string with embedded quotes plus an integer. That pins the standard doubling rule, the quoting of a field that holds a quote, and a plain number staying unquoted with a comma separator. For Intents.getRealPathFromUri I need a Context that can run a content query. An Activity from Robolectric.buildActivity is enough, and I don't need to set it up. A content://media uri with a made-up path has no provider registered under Robolectric, so the query should come back empty or null. The method should then return null rather than throw. That is the edge case worth pinning, because callers probably fall back when the path is null.

The imports I need are assertNull, Activity, Uri, Intents, Strings and Robolectric. The other test classes are being extended in the same way, with frame moves, adapter cell reuse, GIF decode threads and drawing opacity. So this file only adds its share of library coverage and leaves the request-protocol tests as they are.